The permission callback that starts file encoding uses field names that say nothing about what they hold. `divide` is the encoder, `normaliseWithColors` is the API callback, `parameters` is the request, and the boolean argument is just `bool`. This makes the class hard to read and easy to misuse. The fields should be named after what they hold, and behaviour should stay exactly the same.

FileEncodePermissionCallback keeps three public final fields: a ZMASEncode called `divide`, a ZMASWindowApiCallBack called `normaliseWithColors`, and a ZMASWindowRequest called `parameters`. It is unclear why they carry those names. The constructor already names its parameters `encode`, `callBack` and `request`, and `accept` copies the fields into locals with those same names. The names are already settled inside the class, so I rename the fields to `encode`, `callBack` and `request` and rename `accept`'s argument from `bool` to `isGranted`. That reads better than adding comments or only renaming the locals. In `accept`, the `this.` qualifier keeps each field distinct from the local of the same name, and the constructor assignments resolve the same way.

The logic stays as it is. `Objects.requireNonNull(encode)` still runs before either branch. A false `isGranted` still sends PERMISSION_REJECT to `callBack.onError`, and the granted path still casts the params. The fields are public, so other code that reads `divide`, `normaliseWithColors` or `parameters` directly would stop compiling. That still needs a search across the project. A test should confirm that a denied permission gives a PERMISSION_REJECT error and that a null encoder throws before the callback hears anything.